The vertical thunder effect is written against a base class and accessor methods with short, unclear names (e_2, h0, j0, e0, z0, H, x, m, V, h). Reading or changing how the column bolts are placed, rotated and cleaned up means guessing what each call does. The sibling thunder effects are being moved onto the ordinary scene2d Group and Actor API, and this one should be moved with them. The effect has to look and behave exactly as it does now: same bolt positions, rotations and pivots, same delays and fades, same hit timing, and removal after 0.8 s.

ThunderVertical currently extends e_2 and builds its visuals from FrameSprite objects. When origin.col is not 0 it builds a background sprite and a lower bolt, both rotated -90. When origin.col is below gridSize - 1 it builds a background and an upper bolt, both rotated +90. Each sprite is placed by h0, rotated by j0, given a pivot by e0 at (H(), x()/2), and attached with z0. The per-frame override h accumulates elapsed time and advances the bolt fronts, reporting hits through hitListener. Once elapsed passes 0.8, it ticks onFinish once, calls V() and then super.h.

The cause of the problem is naming, not behaviour. From the way the calls are used, e_2 is a scene2d Group. h0 is setPosition, j0 is setRotation, e0 is setOrigin, z0 is addActor, H() is getWidth, x() is getHeight, V() is remove and h is act. The atlas method m is createSprites. The sibling effects ThunderCross, ThunderHorizontal and ThunderBolt are being moved the same way, and the m0 calls in ThunderCross and ThunderHorizontal become setSize. So this file should use the real libgdx names, which makes the geometry readable: an offset like (getHeight() - 74) / 2 now clearly centres the sprite on a 74-pixel cell.

I also considered adding a small helper to remove the four near-duplicate construction blocks, or wrapping the obscure names behind local aliases. A helper would change the file's shape away from its siblings, which all keep inline construction, and could hide small differences between the blocks. The lower-side bg adds +45 to its y, while the upper side uses +15 for the bg and +35 for the bolt. On the lower side setDelay runs before setPosition, and on the upper side after it. Keeping a strict one-to-one rename is the least risky path and keeps the four thunder classes parallel, so that is what I'll do.

The ordering inside each block matters and must stay exactly as it is. getWidth and getHeight are read for setPosition before setRotation and setOrigin. The pivot is taken from the unrotated size, and this class never calls setSize, unlike ThunderCross and ThunderHorizontal. The boundary rules stay too: no lower bolt when origin.col == 0, and no upper bolt when origin.col == gridSize - 1. The finish logic keeps onFinish.tick() and nulling it before remove(), and calls super.act(delta) at the end. That way actions still run on the frame the group removes itself, and onFinish can never fire twice.

The e_2 import goes and Group comes in. Callers that add this effect to the stage, or use the old base class's methods on it, probably need a look. This also assumes FrameSprite already exposes the standard Actor setters and getters and that the atlases expose createSprites. The sibling files rely on both, but it is worth confirming across the rest of the project.

A test should pin down two edge cases. At origin.col == 0 only the upper background and bolt are children, and at the last row only the lower ones are. It should also check the position, rotation and origin of each child for a known sprite size and origin against values computed from the current formulas. Finally, driving act past 0.8 s should tick onFinish exactly once and detach the group from its parent, and further act calls should not tick it again.